The share text built for a hadith uses a variable and parameter called "adsType" to choose which footer gets appended, even though it has nothing to do with ads. The name misleads anyone reading or changing the share code. Rename it so it says what it controls: the footer variant. Behaviour stays exactly the same.

The share routine cleans the content with Jsoup. If the result is longer than 3800 characters, it cuts it at the last space at or before that limit, adds " ....", and sets a type value to 2; otherwise the value stays 1. It then appends getShareFooter(context, type). Inside getShareFooter, any value other than 1 switches the default "Dibagikan Via Aplikasi Android …" footer to "Baca Selengkapnya Via Aplikasi Android …". Nothing about advertising is involved, so the name adsType is simply wrong and points readers the wrong way.

The fix is a pure rename to footerType, in both the local variable and the method parameter. Swapping the int for a boolean or an enum would be cleaner, but it would change the public signature of getShareFooter. Other callers may exist and still need a look, so I keep the int and the `!= 1` check as they are. Because nothing changes at runtime, a test only needs to confirm that content above and below 3800 characters still gets the same two footers.